The expense project detail screen still refers to its reactive stream types, callbacks and skin check through short single-letter names such as `b.a.aq`, `b.a.f.g`, `b.a.f.h` and `com.g.a.d_2`, and chains calls like `.a(...)` and `.k(...)` whose meaning is unclear. It also imports `DataManager` from the old `manager` package. Neighbouring activities are being moved to the standard RxJava names and the `service` package, so this screen needs the same treatment. It should keep loading, reloading, settling, cancelling and deleting exactly as it does now, while reading clearly and compiling with the rest of the app.

Today the activity does four reactive jobs. It subscribes to the event bus and reloads on a `RefreshEvent`. It loads a project by name, chains into that project's charges, moves the result to the main thread with `JZApp.workerSThreadChange()`, and then fills the list or finishes. It cancels a settlement and shows a toast based on the returned count. It deletes the project and closes only when at least one row went away. All of this goes through classes and methods whose names say nothing: `g` is used as a callback that receives a value, `h` as a mapping function, `aq` as the return type of that mapping, and `d_2.a().b()` decides between a gradient title background and a skin-coloured rounded rectangle.

I need the readable equivalents. From how each one is used, `g` is the RxJava `Consumer` and `h` is `Function`. `aq` is returned from a function that feeds a chain into another single-value source, so it is `SingleSource`. The skin check becomes `SkinManager.getInstance().isSkinApplied()`, which matches the other activities now importing `com.skin.core.SkinManager`. `DataManager` moves to `com.lormevio.accounting.service`, the package the sibling screens now use for it as well.

The tricky part is the method names. `.a(...)` stands for three different operations depending on its argument. When it gets a `Function` that returns a `SingleSource`, it is `flatMap`. When it gets the result of `workerSThreadChange()`, it is `compose`. When it gets one or two consumers, it is `subscribe`. On the event bus observable, `.k(...)` with a single consumer is `subscribe`. I could rename mechanically by position in the chain, but I would rather map each call by its argument type. That way a stray `.a` cannot quietly turn into the wrong operator, and the compiler will catch any mismatch because the real RxJava signatures are stricter than the overloaded short names.

The behaviour must not move. The error consumers stay as the second argument to `subscribe`, so failures still log "get project or chargelist failed" or "delete expenseProject failed", and still show "取消结清失败" on a failed cancel. The null-project branch inside the `flatMap` function is unchanged. Each disposable is still handed to `addDisposable`, so lifecycle cleanup works as before. The comment above the title background names the skin check, so I update it to mention `isSkinApplied()`. Otherwise it would describe a call that no longer exists.

Other places need attention too. `JZApp.workerSThreadChange()` has to return something `compose` on a `Single` accepts, probably a `SingleTransformer`, and I should confirm that. The service methods `getExpenseProjectById`, `getProjectCharges`, `cancelProjectSettle` and `deleteExpenseProject` need to return `Single` types, so that `flatMap` to a `SingleSource` and the two-consumer `subscribe` resolve. `ExpenseProjectFlowAdapter` and the other imports in the `adapter` and `data` packages keep their paths, but anything else still importing from the old `manager` package will fail once `DataManager` has moved, so I need to check the rest of the module.

A test should pin down the observable paths. A `RefreshEvent` on the bus triggers a reload. A missing project or an empty charge list reaches the finishing branch. A cancel-settle count of 0 shows "流水不存在,请重试". A delete that returns 0 rows keeps the screen open and shows "删除出错了!". With the skin check stubbed both ways, the header title gets the gradient drawable when no skin is applied and the rounded skin colour otherwise.